In the blocked-friends list, the avatar load calls an unclearly named method, `b0`, where the standard Glide placeholder call is meant. It should read as ordinary Glide usage and still show the headshot image while a friend's picture loads.

Right now `onBindViewHolder` loads each friend's picture with Glide and passes `R.mipmap.pic_placeholder_headshot` to a method called `b0`. The name says nothing about what it does. From the resource it receives, and from the same pattern in the other friend and home adapters, it is meant to be the placeholder shown while loading. It probably doesn't match the public Glide API either, so it is fragile. I'll call `placeholder` with the same resource and change nothing else in the row.

I considered `error` instead, or adding both. `TaskShareWishImageAdapter` sets both, but here only a single resource was ever passed, so adding an error drawable would change behaviour rather than just clarify it. The nickname fallback to the starred phone number and the click listener stay as they are. The same cleanup has to go through the other adapters: `b0` becomes `placeholder`, `j` becomes `dontAnimate`, and `l` becomes `error`.

A check should confirm three things: the project builds against Glide, a row shows the headshot placeholder while the picture is loading, and recycled rows still get their own avatar.